The top supplier list screen can crash when a page of results comes back after the user has left the fragment, or after its view has been destroyed. The list should take in the results safely only while the fragment's view exists. A late response should be ignored rather than bring the app down.

Right now the search request's LiveData is observed with `activity as BaseActivity` as the lifecycle owner. Delivery is therefore tied to the host activity and can outlive the fragment's view. When the response arrives, the handler reaches into `fragment.adapter!!` to remove the loading footer, add the batch, and re-add the footer if the batch holds 10 or more items. If the view is gone, and with it probably the adapter, the `!!` throws. The same `activity as BaseActivity` cast also assumes the fragment is attached.

I'll observe with `viewLifecycleOwner` instead. Updates then stop when the view is destroyed, and repeated view recreations don't pile up observers on the activity. As a second guard, I'll switch the adapter calls to safe calls. A null adapter then just skips the UI work, though `isEndReached` is still set. The update comment should say the result follows the view lifecycle. A test should drive a response after the view is destroyed and expect no crash. It should also confirm that a batch of fewer than 10 items ends paging, while a full batch re-adds the footer below the new items.